ActivityCallbackListener is hard to read. It has unused locals that only read static fields, like QuestionActivity.currentQuestion and SettingActivity.DEFAULT_ARG. Its variable names are terse and snake_case (que_act, activity_sett), and its toasts use a bare 0 for the duration. I want it cleaned up with no change in behaviour, so that maintainers can follow what the permission-result and clear-chat callbacks actually do.

Today onActivityResult casts the activity to QuestionActivity and casts the result to ActivityResult. It reads QuestionActivity.currentQuestion into a local i that nothing uses, and toasts the missing-storage-permission message only when hasStoragePermission() is false. onComplete reads SettingActivity.DEFAULT_ARG into another unused i. It then deletes all messages through messageDao().deleteAll(). If any rows went, it sets Constant.needsRefresh and posts a ChatActionRunnable with mode 1 via runOnUiThread. The unused static reads have no visible effect here. I drop them and rename the locals to questionActivity and settingActivity. The toast duration becomes Toast.LENGTH_SHORT, which is the 0 it replaces, so nothing changes when it runs. The unused ActivityResult cast stays, because removing it is a separate question.

Once nothing reads SettingActivity.DEFAULT_ARG, I can delete that constant. Other readers of it, such as ChatActionRunnable's default branch, have to lose their reads in the same pass or the build breaks. I still need to search for any other references first. The other listeners can get the same treatment: drop the dead reads of BaseActivity.items and the other static fields, and use named Toast constants. A test should pin down three things: the toast appears only when permission is still missing, nothing is posted when deleteAll returns 0, and the refresh flag plus the runnable happen when rows are deleted.